In the filter screen, tapping through colour modes quickly or starting "apply to all pages" while a preview is still rendering can garble pages or the preview. Both jobs work on the image manager's shared current page in parallel. Also, if filtering all pages throws, the "processing pages" dialog stays on screen over the error message. Conversions should never overlap, and the dialog should always close.

Right now filterAllPagesAsync and loadFilter each switch to Dispatchers.Default. That pool has several threads, so two coroutines from mScope can run ImageManager.convertAktImage, or the loop in filterAllPagesAsync that moves through every page and then returns to the current one, at the same time. Both read and write ImageManager's current page, so their effects mix. I want every conversion from this screen to go through one serial dispatcher: Dispatchers.Default.limitedParallelism(1), kept as a field so both functions share it. I prefer that to a Mutex because it keeps the withContext pattern already in use and needs no lock handling. This only orders the work dispatched from this one activity. FragmentFilter gets the same treatment on its own dispatcher, so work from other places that touches ImageManager probably still needs a look.

The dialog bug is a scoping problem. ProgressDialog is created inside the try block, so the catch block cannot reach it. Creating it before the try lets the catch call progress.hide before AlertHandler.showError. A test should fire loadFilter and filterAllPagesAsync back to back and confirm that the convertAktImage calls never overlap. It should also force an exception during the all-pages loop and check that the dialog is hidden before the error appears.